The title search screen has several faults. With a hardware keyboard, only Enter reaches the search box: letters and delete do nothing. A search with no results clears the list from a background thread. If a count request fails, the count left over from the previous search is shown. The progress timer keeps running after the screen pauses. Book views stay referenced after the screen closes. The search box should take ordinary typing, an empty search should clear cleanly, and a failed count should read 0. Nothing should keep running or hold views once the screen is gone.

The key listener on searchAutoCompleteTextView handles Enter by removing pending messages and queueing one search, then returns false. Every other key falls through to a final return true. That tells the framework the event is consumed, so the AutoCompleteTextView never gets it. Hardware typing and delete therefore do nothing. The block comment even describes this as intended. The fix is to return false on that path as well, so only Enter gets special handling. I also need to rewrite the comment, since it currently states the opposite.

In the result-loading code, the branch for a response with no title map sets isTitleAvailable and titles_exisits and then calls clearList() directly. That code runs off the main thread, and clearList touches the adapter's backing list and probably the ListView. I could defer the clearing to onPostExecute, but this branch is the only place that knows the response was empty. Wrapping clearList in runOnUiThread is the smaller change. Because the runnable is posted before doInBackground returns, it should probably run ahead of onPostExecute's own main-thread work. The count fetch has two separate problems. searchTitlesCount is never reset, so an exception or a null stream leaves the previous search's number showing. The InputStream is also never closed. I will set the count to null before the try, so a failure displays as 0, and close the stream in a finally.

The progress timer lives in SearchAdapter. I am making it static so it is shared across adapter instances, and making stopProgressTimer public. That lets onPause stop it when mSearchTitleAdapter is non-null, and onResume starts a fresh one. A cancelled Timer cannot be reused, and startTimer already creates a new one, so this pairing holds. The static mapBookViews is another leak. Recycled rows are stored again under the new title ID while the old key still points at the same view, and nothing ever empties the map. In the adapter, I will remove the view from the map's values before putting it under the new key. In onDestroy, after storeHistory, I will clear the map.

Tests should cover several points. Typing and deleting in the search box with key events should change its text. Enter should still trigger exactly one search. A response with no results should leave the list empty without a threading error. A failing count request should show 0 instead of the previous search's count. After pause, the shared timer should be cancelled. After destroy, mapBookViews should be empty, and a recycled row should map only to its current title ID.